Several parameters and locals across the codebase have misspelled or inconsistent names, such as "deafultValue", "mirroNegative", "sectionIdentigier" and "constructVisibiltyToggles". In FiletypeManager, the local that holds a file extension name should be named to match its role. The fixes should keep behaviour unchanged and make the code easier to read and search.

In FiletypeManager, the loop over the configuration elements reads the file-extension attribute into a local called fileExtension. It throws an Exception naming the type and the extension point when the attribute is null; otherwise it adds the value to fileExtensionNames. The value is really an extension name, and the list beside it is fileExtensionNames, so I rename the local to fileExtensionName. That makes the singular and the list agree, as the naming cleanup elsewhere is doing.

This is a pure rename of a method-local variable. It must cover the declaration, the null check and the add call, and nothing outside the loop can refer to it. The null handling, the exception text and the returned array all stay the same, so no behaviour changes. Existing tests of extension parsing should still pass, and there is no new behaviour for a test to pin down. A compile check is enough.